Timeline sessions carry no location yet, even when location samples were recorded. Each session should report the bounding box of its samples (minimum and maximum latitude and longitude), and the location message needs a way to have these bounds set.

The location message today has its float fields and a presence `bitField`, and a static `newBuilder()` seeded from the default instance. Nothing can write those fields, so `MergeProcessor` cannot build a location from its samples. I add four package-private instance setters for the four bounds. Each one ORs its own presence bit (2, 4, 8, 16) into `bitField` and stores the value. The builder gets public counterparts that call `copyOnWrite()` first, so a shared default instance is never changed. This follows the existing lite-message pattern, and I prefer it to writing fields from outside the message.

The bounds go into the existing float slots, which are named `latitude`, `longitude`, `accuracy` and `altitude`. The names do not match the bounds, so I still need to check that each slot and bit lines up with the intended proto field number in serialization.

Tests should build a location and check several things: each bound reads back its own value, each presence bit is set, and the default instance stays empty afterwards. Separately, the empty-sample case in the processor, which would give ±`Float.MAX_VALUE`, needs a look.